Several test suites, for orders, for checkout and the cart, and for accounts, each carry their own copy of the same UI helpers. There is the sign-in round trip: open the sign-in screen the app started for a result, type an email and password, tap sign in, wait for it to finish, and return the result to the caller. There is reading and typing text in views, pulling a list to refresh, and reaching the fake server's live store data. These copies have drifted slightly; for example, only one checks the result code. They should live once in the shared test base so every suite behaves the same and new tests can reuse them.

The shared test base currently gives suites startApp-style plumbing: nextStarted, open, waitFor and settle. It does not give them the interactions they all need. OrdersTest inlines the whole sign-in flow: it builds a SigninActivity from the next started intent, fills edtEmail and edtPassword, clicks btnSignIn, waits for isFinishing, calls receiveResult on the main activity, then settles. CheckoutAppTest has a signIn that hardcodes Dewi's credentials, asserts RESULT_OK, and does not settle. AccountsAppTest has its own returnResult. Each also defines text, type, pullToRefresh, or a shop() accessor into the server's "shop" field. The need is duplication, and the differences between the copies make the tests subtly inconsistent.

I'll move these into the base class in their most complete form. The sign-in helper takes the caller, email and password, so accounts tests can sign in as other users. It asserts RESULT_OK before handing back the result, and handing back always settles, so callers see the follow-up UI. returnResult stays separately usable because accounts tests may return results from other screens. For text I keep both an Activity and a View overload, since orders reads text from card views and checkout reads it from activities. pullToRefresh takes a root View rather than an Activity, so it can also work inside a fragment or dialog. Orders then passes the decor view. It still reaches the listener through ReflectionHelpers on mListener, and I need to check that field name still matches the support library in use. The server store accessor takes the store's url id instead of hardcoding "demo", so suites for other stores can use it. It has to be an instance method because server is an instance field.

The callers then need updating. OrdersTest, CheckoutAppTest and AccountsAppTest drop their copies and now-unused imports. Checkout's shop() callers switch to the base accessor with "demo", and its signIn callers pass Dewi's credentials explicitly. One edge case is that adding the RESULT_OK assertion to the orders path could fail a test that previously tolerated a cancelled sign-in. That seems unlikely given that test's assertion on AccountFragment, but it's worth running. Checkout callers previously did not settle after receiving the result, so any that settled manually afterwards now do so twice, which should be harmless.

No new behaviour is under test here. The check is that the existing orders, checkout and accounts suites still pass unchanged in meaning after switching to the shared helpers.